The parsing exception that element handlers declare is named ParseException3. The name says nothing about what the exception means, and the "3" suffix is unclear. I want it renamed to a descriptive, XML-oriented name throughout the element handlers, with no change in how they behave.

Every handler built on WordElementHandler (or BlipFillHandler, as with LineStyleElement) overrides onStart and onClose, and each of those overrides declares `throws ParseException3`. This includes TablePropertiesParser, CellBordersParser, PositionHandler and many others. The bodies only delegate to super, read attributes, set fields, or hand a finished object to the listener. The exception type is the only thing that needs to change. The rename goes to XmlParseException because these methods all receive an XmlParserBase, so the name fits what the code is doing.

I am doing a plain rename of the type, not widening the clauses to a generic Exception. That keeps checked-exception signatures exact. Overrides must not declare a broader type than the base methods, so WordElementHandler, BlipFillHandler, XmlParserBase, and the exception class itself probably all have to change together, along with the imports and every catch site. Nothing in the behavior changes. The ordering in TablePropertiesParser.onClose, where super runs before the listener is notified, stays as it is. A full compile plus the existing parser tests should confirm that no reference to the old name is left.